ErrorLog carries a pile of alias methods that do the same thing under different names. Call sites across the app pick among them at random, which makes error handling hard to read and search. The API should shrink to one name per operation, with every caller updated to match.

Right now ErrorLog offers several synonyms for each job. logError, d, write and writeError all forward to log. There are empty no-op markers called reportError, noteError, note, ignore and onLogFailure. isNumeric forwards to checkNumber, and toText and bytesToString both forward to extractText. Callers are inconsistent: HttpRequest uses reportError, ToastRunnable uses logError and onLogFailure, and TranslationClient uses isNumeric and logError. I'm keeping log, checkNumber and extractText as the canonical names because the aliases already delegate to them.

For the empty "error already handled" marker I'm keeping noteError rather than reportError. "Report" suggests something gets logged, and this method does nothing. So I'm renaming the original reportError in place and deleting the duplicate noteError alias, along with all the others.

Every caller of a removed name has to move to the canonical one, including files I haven't reviewed yet. A full compile is the real test: any leftover alias call will fail to build. Behaviour shouldn't change, since each alias was a pure forward or an empty body. A stale comment in ToastRunnable still mentions reportError and probably needs a look.